The account-binding screen calls EventBus, Google Sign-In, Facebook login, the Twitter client and ButterKnife through single-letter method names such as `a()`, `c()`, `j()`, `g()` and `e()`. It is unclear what these do, and they don't read as the documented APIs of those libraries. Nobody can safely change or debug the bind flows for Google, Facebook and Twitter without guessing at each call.

The screen should call these libraries through their normal, readable APIs. Every bind flow must behave exactly as it does now, including when views are disabled and re-enabled.

Today the activity subscribes to EventBus with `EventBus.getDefault().a(this)` during setup and drops the subscription with `c(this)` in `onDestroy`. The Google path first checks `googleApiClient.j()` and `getGoogleLogin()`. It then calls `Auth.GoogleSignInApi.b(...)` and `googleApiClient.g()`, builds options with `.Builder(GoogleSignInOptions.f).b().d()`, finishes the client with `.b()` and starts it with `e()`. On the result it reads `getSignInAccount().a()` and `getStatus().e()`. Facebook login goes through `LoginManager.getInstance().a(...)`. Twitter uses `getUsersService().show(data.c(), data.d(), true).a(callback)`. Throughout, views are toggled with `ViewUtils.ENABLED`. None of these names says what it does, so the only way to read the screen is to infer intent from context.

The context is mostly enough:
- A call paired with setup and one paired with `onDestroy` on the default EventBus are register and unregister.
- A boolean guard on the Google client before signing out and tearing down is `isConnected`, followed by `signOut` and `disconnect`.
- An options builder seeded with a default sign-in config, followed by a chained call, reads as `DEFAULT_SIGN_IN`, `requestEmail`, `build`.
- The last call after building the client is `connect`.
- Facebook login with a read-permission list is `logInWithReadPermissions`.
- The Twitter call takes the session's user id and user name and then queues a callback, so it is `show(getUserId(), getUserName(), true).enqueue(...)`.

`AccountManager` and `GoogleLogin` get the same renaming (`isConnected`, `signOut`, `disconnect`, `DEFAULT_SIGN_IN`/`requestEmail`, `EventBus.getDefault().post`). Using the identical mapping keeps the Google client shared through `AccountManager.setGoogleApiClient` consistent on both sides.

I am doing a name-for-name replacement and not restructuring the flows. The goal is readable code with unchanged behaviour. Moving to a newer sign-in API or folding the bind logic into `GoogleLogin` would mix a behaviour change into what should be a mechanical step. Some quirks stay as they are, such as the cancelled and failed Google branches both showing `bind_failed` and re-enabling the views. I'm not altering them here.

There are a few places where inference alone could go wrong, and I'll check each one:
- For the signed-in account, `GoogleLogin` maps its single-letter getter to `getId()`, while this screen sends `getEmail()` to `bindAccount(..., "3")`. I'll confirm against the server contract and the login path which value type "3" expects, since the options request email.
- `getTwitterService()` on `TwitterServiceClient` needs a look to confirm it returns the service exposing `show`.
- `ViewUtils` must expose the enabled setter under `ENABLED_SETTER`. ButterKnife's `apply` needs a setter taking a boolean value, so I'll check that constant has the right shape.

Beyond this file, the same cleanup probably runs through the rest of the project: `BindMailFragment` lifecycle methods become `onActivityCreated` and `onDestroyView`, `getActivity()`, `getArguments()` and `getContext()`, plus the LINE logout in `AccountManager`. Any remaining caller of the old `ViewUtils` name will need updating too.

A test should pin down several things:
- The activity registers with EventBus while alive and is unregistered after `onDestroy`.
- A cancelled or failed Google result with request code 1200 shows the failure toast and leaves `mViews` enabled.
- A successful result passes the expected account identifier to `bindAccount` with type "3".
- Starting Facebook binding disables the views before login begins.
- An already-connected Google client with a Google login is signed out and disconnected before a fresh one is built and connected.

The build itself is the first check: it should compile against the declared library versions.